ValueUtils has picked up some clutter. It uses fully qualified names where a plain import would read better: the commons-lang NumberUtils call inside toDouble, and java.lang.ClassCastException in three catch clauses. The float and Timestamp conversions also go through throwaway local variables. I'd like these spots tidied so the class reads consistently and is easier to scan. Every conversion result, default value and thrown error message must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In toDouble, the code calls org.apache.commons.lang3.math.NumberUtils.toDouble with the full package name, though the other commons-lang classes (BooleanUtils) and POI's DateUtil are imported normally. I'll add an import for NumberUtils and use the short name. First I need to check that nothing else in this file or package is already called NumberUtils. The file does use unqualified StringUtils and DateUtils, which are probably project helpers, so a clash is worth ruling out before importing.

The catch clauses in the two conversion methods and the fixValue variant spell out java.lang.ClassCastException. java.lang is always imported, so the bare name resolves to the same class. This changes nothing at compile time or run time. The catch blocks stay as they are: one rethrows AppException with the same formatted message, and the other two swallow the exception and fall back to defaultValue.

toFloat stores the Double in a local and then calls floatValue. Chaining toDouble(val).floatValue() does the same work. toDouble never returns null, because a null input gives 0d and a failed parse is caught, so the chained call carries no new null risk. The Timestamp branch collapses the same way into a single cast expression. If DateUtils.parseDate returns null, the NullPointerException still comes from the same place. It is still not a ClassCastException, so it escapes the catch just as it does now.

No tests exist for these changes themselves, but existing tests should still pass. toFloat, toDouble and Timestamp conversion should return the same values as before. A bad cast should still produce the same AppException text.